The ads pages (FAQ, ad guidelines, ad contract, campaign creation status, ads home) report their state as a plain integer code. The shared empty-state view needs a simple call that turns such a code, plus optional empty text, image and retry action, into the right on-screen state.

Today NoContentView is driven through `render`, which takes a `NoContentViewStateData` and a listener that receives that state data. The new ads fragments each expose a status code, and most have a retry action typed as `() -> Unit` (for example `FAQRetryAction` and `AdsHomeRetryAction`). Each caller would have to build the state object and wrap its retry action itself. The observers (`AdsLiveDataObserver` with kinds such as 2, 10 and 12) probably want one entry point instead. So I'm adding `updateContent(status, noResults, drawableRes, retryMethod)`, which maps the code onto `render` rather than exposing `render` to every caller.

Only codes 1, 2, 3 and 5 show the view. A null code or any other code calls `render(null, null)`, which hides it. The `noResults` text becomes the title only for state 3, and only when it is non-empty. Other states keep whatever default title they have. The image is passed through as `imageId`. A retry of type `() -> Unit` is adapted into a listener that ignores its state-data argument, and a missing retry passes a null listener. Tests should check that unknown and null codes hide the view, that state 3 uses non-empty text but not blank-empty text, that other states ignore the text, and that tapping the button invokes the retry.